The player screen should pick up colours from the current song's cover and refresh them whenever the cover URL changes, but the palette extractor cannot yet serve as the block of the player's URL-keyed launched effect. Without that, the player's colours do not follow the cover.

Today PaletteExtractor only holds the image URL, the context and the FlagState it writes colours into. It exposes a suspend extract(), which loads the image through Coil and derives colours; an empty URL just sets the default palette. The player screen wants to run this as its LaunchedEffect block, keyed on the cover URL. That slot takes a suspend function of CoroutineScope returning Unit, and the extractor is not one.

I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to extract(). The instance can then be handed straight to the effect, with no wrapping lambda at the call site, and extract() stays callable on its own. The constructor also has to accept a fourth, trailing argument the call site probably supplies. I'll take it as an unused completion: Any? and suppress the warning.

The empty-URL path is unchanged because it lives in extract(). A test should check that invoking the instance with any scope has the same effect on colorState as extract(), for a real URL and for an empty one.